The tests tap RecyclerView entries (place results, nearby users, price tiers, grid cards) through a shared helper named `clickItem`. The name is vague about what gets clicked. Every test should call that step `clickRow`, so the tests read consistently, and the behaviour the tests check must stay exactly as it is.

Right now each screen test calls `clickItem(list, index)` to select an entry in a RecyclerView. It then asserts on what follows: the longitude and latitude sent in the `tuijianyonghu_page` body, the next started activity being `UserInfoActivity`, the tier selection that clears the "请选择价格档" toast path, and so on. The helper probably lives in the shared test base or a test util, which still needs a look. I want the name to describe positional row selection. I'm renaming it outright instead of adding an alias. Two names for the same action would drift, and callers would pick one at random.

Because this is a rename, every call site across the test suite has to move together or compilation breaks. That includes this map test with its `places` and `nearby` lists, and the tier, grid and recommendation-list tests. One case to note: in the tutorial screen `clickRow` targets cells in a grid, so "row" just means the child at that position. Nothing about the assertions changes. The existing checks on request bodies, started activity classes and extras still pin the behaviour down, so they already confirm the renamed helper clicks the same child as before.